The suspend DAO implementations name their trailing `Continuation` parameter inconsistently and uninformatively. This class uses `arg1` or `arg2`, while the sibling DAO classes use `p1` or `p2`. The number only tracks the parameter's position, so it says nothing about what the parameter is, and it differs between methods that otherwise look the same. I want every suspend method in these DAOs to use one descriptive name for that parameter. This should make the methods easier to read, review and search, with no change to queries, transactions or results.

Every suspend method in this DAO (`insertPostList`, both `deletePosts` overloads, `minPostTime`, both `getPost` overloads and `popularityInfo`) takes a `Continuation` as its last parameter. It does nothing with that parameter except pass it as the final argument to `CoroutinesRoom.execute`, next to the anonymous `Callable` that does the real work. The parameter is currently called `arg1` in the insert and delete methods and `arg2` in the query methods. The sibling classes `PostCommentersAUDao_Impl`, `StoryViewersAUDao_Impl` and `StatisticsPostAUDao_Impl` follow the same pattern but spell it `p1` and `p2`.

The trouble is purely one of naming. A positional name encodes an index rather than a role. Adding or removing a data parameter would make the number wrong. Two methods that do the same thing end up with different names, as the `getPost` variants (`arg2`) and `insertPostList` (`arg1`) show here. Searching for where the continuation goes means searching for both `arg1` and `arg2` here, and for `p1` or `p2` in the sibling classes. None of this affects behaviour, but it makes the code harder to read.

I am renaming the parameter to `continuation` everywhere. It matches the parameter's type, it reads naturally at the `CoroutinesRoom.execute(..., continuation)` call site, and it stays correct whatever the parameter count. I considered simply making this class match its siblings' `p1`/`p2`, but that only swaps one positional scheme for another. A shorter name like `cont` saves nothing worthwhile. The same rename goes into the other three DAO implementation classes, so all four use one name.

Each rename has two sites: the parameter declaration and the single use at the end of the `CoroutinesRoom.execute` call. Missing either one causes a compile error, so nothing slips through unnoticed. Before renaming I still need to check that nothing inside the anonymous `Callable` bodies already declares a local called `continuation`. Those bodies use names like `_sql`, `_statement`, `_argIndex` and `_cursor`, so a clash is unlikely, but I will look rather than assume.

Some properties must stay exactly as they are. In this class the parameter keeps its `final` modifier. In the sibling classes it stays non-final, as it is now. Java parameter names are not part of the override signature, so the `UserPostsAUDao` interface and its callers are unaffected. The explanatory comments stay as they are: the `true` flag means the callable runs on Room's transaction executor, while the explicit `beginTransaction`/`endTransaction` pair still marks the transaction boundary. `COALESCE` makes `minPostTime` return 0 for a pk with no posts. `popularityInfo` always gets exactly one row back. The SQL strings, bindings and transaction handling are not touched.

Since nothing about behaviour should change, a successful compile is the main check. The existing DAO tests should then pass unchanged. If coverage for these suspend paths is thin, a small test should run them end to end:
- Insert a few posts.
- Call both `getPost` overloads.
- Check that `minPostTime` with takenAt values 50, 40, 30, 20 and limit 3 returns 30.
- Check that `minPostTime` returns 0 for an unknown pk.
- Check that `popularityInfo` reports a `postCount` of 0 for that same pk.

This confirms that each continuation is still passed through and resumes with the right value.